The booking screen lets a guest fill the contact phone by picking someone from the phone's contacts, but no test covers this. If the picker stops opening, or the chosen number is no longer copied into the phone field or is copied in the wrong form, nothing catches it. I want a test showing that picking a contact fills the phone field with a clean number. A contact stored as "+86 139-0013-9000" should come out as "13900139000": no country code, no spaces, no dashes. That matters because the order form expects a plain mobile number.

The booking tests here drive the app through helpers such as openBooking, click, view, idle and currentActivity. They check toasts, destinations and the server's orders. The nearby test checks that an empty name gives the "请填写姓名" toast, stays on orderCreateFragment and creates no order. Nothing exercises the v_contacts button, and under Robolectric it has no contacts to read. The test needs to supply three things itself: the READ_CONTACTS permission, some contacts data, and the result the system picker would send back.

For the data, I register a small ContentProvider under ContactsContract.AUTHORITY with Robolectric.setupContentProvider. I prefer this to faking the resolver because the app's real query code still runs. The provider ignores the projection and selection and always returns one row. That row carries both DISPLAY_NAME and Phone.NUMBER, so the test holds whether the app queries the contact itself or its phone data. I grant the permission through shadowOf(app) before clicking, so the test takes the path where reading is allowed; the permission-prompt path probably needs its own test later.

After the click, I take nextStartedActivityForResult from the current activity's shadow and assert that its action is ACTION_PICK. I then hand back RESULT_OK with a URI made by appending "1" to the pick intent's data, which looks like a real selected-contact URI. I call idle so any async lookup finishes. The key assertion is that et_phone reads "13900139000", which pins the normalisation of a number with +86, spaces and dashes. The test is named j24 to follow the file's numbering, and it needs imports for Manifest, Activity, Intent, ContactsContract and Robolectric.